The package details screen builds every request address from a hard-coded full package endpoint string: loading a package, adding and removing it as a favourite, and pre-borrowing. Other screens repeat the same literals, and hard-coded addresses across the app point at different hosts and schemes. Changing servers or environments therefore means hunting down strings in many classes, and missing one breaks part of the app. I want these addresses to come from one shared place, without any change to the requests the screen sends.

In this activity, getBookBag calls HttpUtil.HTTPGet with the package endpoint literal plus bookBagId. collect and removeCollect build RequestParams from that same literal plus the package id and "/favor". preLend does the same with "/pre-borrow". BookDetailsActivity holds identical copies of these four methods, and OneKeyLendActivity builds its borrow path on the same base. Elsewhere, addresses for the homepage and for deposit and payment sit on other hosts, and these and the ISBN lookup all go over plain http. That spread is the real problem: nothing ties the copies together, so one can drift from another unnoticed.

I'll point every call site at named constants in a shared URL holder in the utils package and import it here. I'll add a package-by-id base there if it doesn't already exist. I prefer keeping the suffixes at each call site over giving "/favor" and "/pre-borrow" their own constants, because only the base repeats and the appended id falls in the middle of the path. The catch is the separator. The base has to end with a slash, since every caller appends an id directly to it. Whether the holder is new or already has other entries still needs a look. Either way, the constants for the homepage, payments, lottery check, package info and ISBN lookup have to match the current strings exactly, host and scheme included, or those screens will quietly hit a different server.

A test should check that the address built for a given id comes out as the base, the id, then "/favor" or "/pre-borrow", with no doubled or missing slash. It should also compare each constant character for character against the address it replaces.